The customer use-case classes are being moved into a consolidated package, and the lookup of a single customer by id gets a clearer name. The view-model wiring in MainActivityViewModelsModule still imports the old locations and names, so the main activity's dependency graph no longer lines up. It needs to point at the new ones so the customer profile dialog builds and injects correctly.

Right now MainActivityViewModelsModule imports AvailableCustomerTags, AvailableSalutations, CustomerKpiByIdSource, GetSelectedCustomer and SaveAndSelectCustomer from the old customer package. bindCustomerProfileDialogViewModel takes a CustomerProfileUseCase for fetching one customer. The profile dialog view model now takes CustomerByIdSource from app.customer.usecase, and the Dagger factories for the profile and tags dialogs already expect the use cases from that package. So the module has to match or the graph will not compile.

The fix is to point the imports at app.customer.usecase and change the parameter type to CustomerByIdSource. I keep the parameter name customerProfileUseCase so the body passing it to the view model stays as it is. Renaming it would only add churn. Other bindings in this module that use these types probably need a check for the same package move. The CustomerKpiByIdSource import moves too. The main check is that the Dagger graph compiles and the profile dialog view model is created with a working by-id source. A test should confirm that loading a customer by id still fills the dialog.